The picture entity for complaint-order details has a misspelled class name ("Detials" instead of "Details"). Anyone searching the code for the details classes misses it, and the typo spreads into every file that uses it. The class should have the correctly spelled name. The complaint follow-up list should keep showing each follow-up's pictures exactly as it does now. Behaviour must not change.

The follow-up adapter imports ComplaintOrderDetialsPictureEntity. It reads the list from entity.getPictures(). If that list is non-null and non-empty, it shows the picture row and maps each picture's getPicturePath() through NavigationUtils.toImageUrl into an UpdatePictureEntity. Otherwise the row stays hidden. The only problem is the misspelled type name. The item entity now declares its pictures as List<ComplaintOrderDetailsPictureEntity>, so once the picture class carries the corrected name this adapter has to use it too. That means the import, the local List type and the for-each element type. The mapping logic, the null/empty check and the hidden add button all stay as they are.

I'm only renaming the picture class here. The parent entity is still named ComplaintOrderDetialsEntity, and I'll leave it alone to keep this change small. Other callers of the old picture name probably exist, such as the complaint details screen that reads the parent's getPictures(). I still need to find and update them, or the build breaks. The classes are Serializable, so a renamed class could clash with any previously serialized instance; I need to check whether these objects are ever persisted or only passed in memory. A test should confirm that a follow-up with pictures produces one image URL per picture. It should also confirm that a null or empty list still hides the row.